Two behaviours of the plug-in in its host have no test. First, the "launch" job returns a network address for the pages, but nothing checks that this address actually serves the page. Only the local address from "launch_local" is checked. Second, once a current group is set, a new payment demand carries it. Switching the professional's payment-mode default to 1 should drop that group from the next new demand. Both should be checked so a regression shows up immediately.

Today the launch test in HostJobsTest only compares the result of "launch_local" with the expected local index URL and Jetty port. The "launch" job returns a different address, the network one. Only its first element matters to a user, and a string comparison would be brittle because the host's address varies. I will open that URL and read the body. I will assert only that it contains "<html>", and put the URL in the message so a failure says which address was tried. I use try-with-resources so the stream closes even if the assertion fails.

For the payment mode, I drive the host the way the page does. I post a currentGroupe value with code "00777" on a fresh uid, "h9g". Because the uid is unique, other tests' current values cannot leak in. Then I confirm that "demPaimt/getNew" returns a CDemPaimt whose serv.groupe.c is "00777". That first check matters: without it, the null I assert later could mean the group was never applied at all. Next I call "setdefaut/get" with the key profModaPaimt_190443 and value 1, and assert that serv.groupe on a new demand is null. I need assertNull and the CDemPaimt import for this.

I am not sure the clearing happens through this exact path. The code that builds a new demand from the defaults probably needs a look, to confirm that mode 1 removes the group rather than just ignoring it. The suffix 190443 in the key is presumably a professional identifier. Why the test uses that value is unclear, and I should check that the key form matches what the page sends. Other test helpers are changing alongside this, for example the seven-digit professional numbers in BillPage and the ValidRamq warm-up. These tests should not depend on them.